When the frame count is set lower than the number of frames in one sheet row, for example Nb_Frames(4), playing the animation or converting the sheet to strings fails. Cutting should stop once the requested number of frames has been taken, wherever in the sheet that happens. The player then shows exactly that many frames, and GifToString cycles through them.

Both places that cut the sprite sheet use nested loops over COUNT_ROWS and COUNT_COLS and fill an array of NB_FRAMES bitmaps, indexed by currentFrame. In the first place, the check on currentFrame >= NB_FRAMES calls break, and the existing comment admits that this only leaves the column loop. The row loop then starts the next row and writes to index NB_FRAMES, which is past the end of the array. The only safe cases are when the cut-off falls in the last row scanned or runs exactly to the end of the rows. The bmps01 loop behind SetAnimeToString has the same outer loop, so I treat it the same way.

I could use a labeled break or return early, but the smallest fix that reads clearly is to put currentFrame < NB_FRAMES into the row loop's condition. The inner break then hands control to a test that ends the cutting, and I rewrite the comment to say so. A count of zero now cuts nothing. A test should set Nb_Frames(4) and check that the animation has exactly four frames, all from the first row. It should also check that repeated GifToString calls wrap back to frame 0 after frame 3.